The UI tests cannot yet cover the download settings command. Some of its cases have no way to be set up or checked. The "no project selected" warning needs an empty selection in the Project Explorer, but the test helper can only select a single element. The dialog keeps its combos, text fields and checkboxes private. A warning's message text cannot be read. Commands cannot be run from a test. The tests should be able to open the settings dialog, read and change what it shows, check the warnings it gives, and confirm what gets saved to the project's .template.

The test helper class UI can create a project, show the Project Explorer with one element selected, wait until a condition holds, press a button, and act on a shell once it opens. `select` always wraps its argument in a new `StructuredSelection`. Because of that, a test cannot clear the selection, and the "no project" branch of the download settings command stays out of reach. I will have `select` check whether the object is already an `ISelection` and pass it through unchanged in that case. Then `StructuredSelection.EMPTY` works, and plain elements are still wrapped as before. The alternative is a second method just for clearing the selection. I prefer one entry point that accepts either, and I will update its comment to say so.

The settings dialog stores its widgets in private fields such as `comboMcuType`, `comboAddress`, `comboClkSpeed`, `textTargetPath`, `btnEraseAll` and `btnVerify`. Searching the shell's children by type would be fragile, because there are several combos and checkboxes with no stable labels to tell them apart. So I will add a generic `field` reader that uses reflection. It walks up the class hierarchy, since a field may be declared in a superclass such as a JFace base class. It throws an `AssertionError` when the field is missing, so the test fails with a clear reason. With the same reader, `message` can fetch the `messageLabel` of a message dialog through `shell.getData()`. An `execute` helper will run a command by id through `IHandlerService`.

There is one edge case to watch. The `whenShown` callbacks run inside the dialog's own event loop. If an assertion fails there, or the callback forgets to close the shell, the test would hang or lose the failure. I will state this in the `whenShown` javadoc. The tests will therefore only collect and set values inside the callback and always press a closing button, then assert after `execute` returns.

The tests should pin down four things. The dialog must open with the values from the .template, including the CLKSpeed index. Changes confirmed with OK must be written back to the .template. An ARM project must show its ARM family. Both an "Others" vendor and an empty selection must each produce their warning.